The text tool in the image editor's click handler no longer builds. The editor activity, its text bar layout and the text sticker and style classes have been reorganised into new packages with different member names, but the handler still refers to the old ones. The font and color tabs, the add-text-sticker action and the text, label and border mode tabs all need to keep behaving as before against the reorganised code. That means the same visibility toggles, the same sticker size caps, the same reset of font, color and seek bar, and the same per-mode restore of color and opacity.

The handler dispatches on a type code. The font and color tab cases highlight a tab and show or hide the font list and the color row. The add-sticker case builds fresh edit parameters, caps width at three times the title's measured width and height at twice its measured height, and copies the title text. It then creates a TextStickerCustom, adds it to the sticker view, resets the font adapter to position 0, clears the color selection with -1 and sets the seek bar to 100. The text and label cases, and the fallback that selects border mode, each set the activity's mode, restore that mode's saved color position and put that mode's saved progress back on the seek bar. All of it goes through the activity's members and its binding's nested text bar, and those no longer exist under the names the handler uses.

The cause is the reorganisation around it. EditParams now lives in app.textstyle and TextStickerCustom in the widget.text package, so the old mode, text and util imports have to go. The binding's text bar is reached as barText, and its seek bar is sbText. The activity's members have been renamed: the tab selectors, the params field, the sticker views, the adapters, the label and border saved color positions, and the per-mode opacities. The mode enum the handler assigns is now TextToolMode, exposed as textToolMode. I probably don't need imports for ViewUtils and TextToolMode, since they appear to resolve from this handler's own editimage package. I still need to confirm that before relying on it.

The fix is a rename pass, not a redesign. I could route these calls through new helper methods on the activity, but the handler already mirrors the activity's state one field at a time. Keeping that shape keeps the behaviour easy to compare case by case. None of the logic changes: the same ×3 and ×2 caps, the same progress of 100, the same position 0 and -1 resets. The else branch still catches type 5 and any unlisted value as border mode.

The one change that goes beyond a name is the TextStickerCustom constructor. It now takes the activity, the params and the activity's screenHeight, where it used to take the selected font. The new sticker class presumably picks its font from the params or its defaults and uses the height for sizing. I should check that the first font still ends up on a new sticker, because the handler also resets the font adapter to position 0 and the two should agree. The created sticker is stored in the activity field now called editMode and cast to TextStickerCustom when added to textStickerView. That field name is confusing next to textToolMode, but it is the activity's name, and the cast is valid because the value was just built. The params field is nullable, yet it is non-null when passed, since it was assigned a few statements earlier.

Beyond this file, anything else calling the activity's old text-bar members must move to the new names too. The activity itself must expose every member used here with a compatible type; for example, the opacity fields need to be Ints so they can be assigned to the seek bar's progress.

A test should drive each type code against the activity. For the font tab, rvFont is shown and llColor hidden; for the color tab it is the reverse. Adding a sticker leaves one new TextStickerCustom holding the title text and the right size caps, with font at 0, color at -1 and progress at 100. After saving different values per mode, switching between text, label and border restores each mode's own color position and opacity. An unknown type code lands in border mode.